On Android M and above, turning the flashlight on through the camera2 path does not keep the torch lit. Only a single frame carries the torch setting, so the light goes out almost at once. The torch should stay on until the user turns it off. Turning it off should also free the preview resources it used, so repeated toggling does not leak them.

Right now the M-and-above path builds a CaptureRequest with FLASH_MODE_TORCH targeting previewSurface and submits it with captureSession.capture. That is a one-shot request. Once that frame is done, the session has no repeating request, so the torch carries no lasting state and goes dark. The fix is to submit the same request with setRepeatingRequest, so every frame keeps asking for the torch until the device is closed. I'm keeping the capture-session approach rather than switching to some other torch mechanism, because the surrounding code is built around cameraDevice, the session and a preview surface.

On the off path, switchFlash only calls cameraDevice.close(). The Surface and the SurfaceTexture behind it are never released, and each toggle probably creates new ones. I'll release previewSurface and surfaceTexture right after closing the device, inside the existing null check on cameraDevice. I still need to check where those two are created, so that a later turn-on makes fresh ones rather than reusing released objects. A test should confirm the torch stays lit after turning on, and that several on/off cycles work without errors.